When the drawer opens the audio screen whose list plays, the tests never confirm that the screen actually connects to its background services. The screen should bind both the player and the cache service it calls, and a regression here should fail a test rather than go unnoticed.

Today theDrawerOpensTheScreenWhoseListPlays in AudioScreensG4bTest opens the screen through the harness, checks that the manager's first two actions are LOAD then EXPAND, and compares the row titles. It says nothing about services, so if the screen stopped binding the player or the cache service, this test would still pass. That is the gap I want to close. The screen code itself probably needs a look too, to make sure it binds both services when it opens.

Robolectric already records bindings on the application, so I can use shadowOf(h.app).getBoundServiceConnections() and assert there are exactly 2 connections right after h.open(). That means importing Shadows.shadowOf statically. I am checking the count rather than naming each service, because the harness does not obviously expose the service classes. An exact count also catches duplicate binds. A short comment on the assertion will record which two services are expected.